Saving a generated image to the gallery can crash or report the wrong outcome. If one of the source bitmaps fails to load, the resize and combine helpers still dereference it and throw. When writing the JPEG or inserting it into the system gallery fails, the failure callback fires, but the method keeps going, so the caller can also get later callbacks for the same request. The output stream can also stay open. The save flow should fail cleanly with one failure callback and not crash.

Right now `changeBitmapSize` calls `getWidth`/`getHeight` on both bitmaps right away, so a null for either one throws. `combineBitmap` and `combineBitmaps` return null only when `background` is null. A null `foreground` goes on and probably gets dereferenced further down. The existing comment already says a null result goes on to `saveImageToGallery`, so returning null is the established failure signal. I'll extend that to a null foreground, and to either argument in `changeBitmapSize`, rather than throwing or adding a new error path. The comment should also say that `saveImageToGallery` reports the failure.

In the save method, the `FileOutputStream` is opened inside a plain try and closed manually after `compress` and `flush`. If either throws, `close` never runs. Try-with-resources closes the stream on every path, so the explicit close goes away. The bigger issue is that both catch blocks, around the file write and around `MediaStore.Images.Media.insertImage`, call `callBackObject("1111", "保存到相册失败", callbackId)` and then fall through. The code goes on to the insert step and then to the gallery-update notification, and possibly to a success callback as well. Each catch needs to return right after reporting, so one request gets exactly one failure.

A couple of things still need a look. I should check whether `saveImageToGallery` itself guards against a null `bmp` before calling `compress`, since every helper now funnels null into it. I should also check whether the callers of `changeBitmapSize` handle a null return. Tests should pin down several cases. A null foreground or background yields null from both combine methods. `changeBitmapSize` returns null for either null input. A write failure produces exactly one "1111" callback with no success callback after it.